View-binding classes look up child views through a mix of local helpers (BindingViews.findChild, ViewFinder, ViewLookup). Each is its own wrapper over the same lookup. The price footer binding and its siblings should all use the standard AndroidX ViewBindings lookup, so there is one consistent mechanism to maintain.

PriceFooterBinding.bind looks up four children through BindingViews.findChild: the buy-now button, the display price text, the original price text and the line view. Each lookup is null-checked in a nested chain. Only when all four are found does it cast the root to BoxLayout and build the binding. Other bindings do the same job through ViewFinder or ViewLookup. Keeping several local wrappers around one operation makes them harder to follow and lets them drift apart. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I will switch each call to it and add the import. I will not write yet another in-house helper.

The nesting, the casts, the null-check order and the BoxLayout root cast all stay the same, so a missing view still ends the chain at the same point. Sibling bindings such as EarningCheckBinding, CrashedBinding, ItemDotBinding and PaymentCalculatorFooterBinding need the same switch. Once nothing calls BindingViews.findChild, I will check whether it can be removed. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, view_line still fails as before.